The player activity's code is hard to read in a few places. Most player event listeners log with the class name typed out as a string each time, so the log tag can drift if the class is renamed or the tag is adjusted. The cast status handler keeps the receiver state in a local named like a member field, and the image download task holds its result in a variable whose name says nothing. I want consistent log tagging and clear local names, with no change to what the player does or what it logs.

Right now every listener registered on the player (playing, pause, seeked, seeking, ended, playheadUpdated, durationChanged, stateChanged) calls Log.d with the string "KalturaPlayerActivity" written out by hand. The message text after the tag varies per event, and the bodies update the play/pause icon, the playing and ended flags, progress and duration. None of that logic needs to change; only the first argument of each log call is a problem, because eight copies of one literal have to be kept in step by hand.

The fix is to route these calls through the class's TAG constant. Before I rely on it, I need to confirm that TAG is declared in this class and that its value is exactly "KalturaPlayerActivity". If it holds a different string, anyone filtering logcat by the old tag would stop seeing these lines, and that would be a visible change rather than a cleanup. Assuming it matches, the output stays byte for byte the same and future renames only touch one place.

The second spot is the remote media status handling. It reads mediaStatus.getPlayerState() into a local called mPlayerState and then compares it against PLAYER_STATE_PLAYING, BUFFERING, PAUSED and IDLE, with the IDLE branch additionally requiring IDLE_REASON_FINISHED. The m prefix is the member-field convention, so the name suggests the value lives on the activity when it is really a throwaway local. Renaming it to playerState removes that confusion. Every comparison in that if/else chain has to be renamed together, including the IDLE branch, or it won't compile. The conditions themselves stay as they are.

The third spot is doInBackground in the image loading task. It declares a Bitmap named mIcon11, assigns it from BitmapFactory.decodeStream inside a try-with-resources, and returns it. The name is meaningless and also carries the misleading m prefix. Calling it bitmap says what it holds. The null default still matters. When opening the URL fails, the catch block logs the exception and the method returns null, and onPostExecute then clears the image. The rename must keep that initial null assignment so this path behaves the same.

I considered going further, for example switching the remaining Log.e call in the download task to TAG or introducing a per-listener helper for logging. I'm keeping the scope to the event listeners, the media status local and the download local. These are purely mechanical edits that can be reviewed at a glance. Touching other tags would change what shows up in logs, and that deserves its own discussion. A helper would add indirection for what are single log lines.

There is no behaviour to pin down with a new unit test, since nothing observable should change. What I want verified is that the project compiles, that TAG resolves inside the anonymous listener classes and equals the old literal, and that a manual run still shows the same debug lines under the same tag while playing, pausing, seeking and reaching the end. A cast session should still flip the icon correctly between play, pause and replay. A failed image URL should still leave the image cleared.